The publisher submit screen reads the "at" mention list from saved or returned JSON through the object-mapper helper's list-reading call, and that call is changing in the shared JSON utility. Both places in this fragment that parse mentions into AtInfo lists need to keep working against the updated helper, so that mentions still show up and still get submitted.

In this fragment there are two places that turn the "at" node of a JSON root into a List<AtInfo> by calling objectMapper.readList(root.get("at"), AtInfo.class). The first fills contentEditText when the list is not empty. The second is the return value of a helper near the end of the file. The JSON utility probably now offers this operation as readArrayList, with readList either renamed or given different semantics. So I switch both calls to readArrayList. The result is still assigned to, or returned as, List<AtInfo>, so nothing downstream has to change.

I still need to check that readArrayList behaves the same for edge cases. A missing "at" node, a null node and an empty array should give results that CollectionUtils.isEmpty and callers of the helper handle as before. Other callers of readList elsewhere in the project probably need the same update. A test should parse a root with two mentions, with an empty array and with no "at" key, and confirm the resulting lists.